The game center message handler no longer matches the activity and helper classes it drives. It refers to activity fields, listener classes and helper methods under names those classes do not use, so the module fails to build. The handler should use the names those classes actually define, so that banner, splash, reward-video, full-screen and interstitial ads, the loading screen and progress bar, and the game URL loading all work again. Message handling should behave the same as before. Only the references need to line up.

The handler dispatches on message.what and does its work through fields and inner classes of the activity. Code 1000 puts a bitmap on the loading image. Codes 27, 28 and 33 load banner, splash and interstitial ads through the TT ad client. Codes 29 and 31 build reward and full-screen video slots for vertical or horizontal orientation. Code 32 shows the full-screen ad. Code 40 loads the game URL. The progress branch forces the bar to 100 and flushes two status lists. The trouble is that many of these names do not exist on the activity. It declares ttNative, loadingIcon, testProgress, mttFullVideoAd, horizontal_full_id, vertical_full_id, statusList and pendingStatusList. The handler asks for adNative, gameLoadingImage, progressBar, ttFullScreenVideoAd, fullVideoHorizontalId, fullVideoVerticalId, adLogs and pendingAdLogs.

I want to fix this by pointing the handler at the names the activity already uses. The other route, renaming the activity's fields to match the handler, would ripple into every other class that touches them. ProgressUpdateRunnable is one example, and it is moving to testProgress as well. A few activity fields do change at the same time: loadingLayout becomes loadingView and mTTRewardVideoAd becomes ttRewardVideoAd. The handler already uses both of those names, so after that rename it needs nothing more for them.

Beyond the fields, the handler calls MessageFactory.obtain, SdkUtils.getTime and SdkUtils.getGameAccountId. It also names the listeners TtBannerAdListener, TtSplashAdListener and TtInteractionAdListener, and the slots bannerSlot, loadingSlot and interstitialSlot. I am switching these to MessageFactory.create, SdkUtils.currentTimeTicks, SdkUtils.getAndroidId, TtBannerListener, TtSplashListener, TtFeedListener, bannerslot, splashslot and interstialslot. I still need to confirm that each of those really exists with the signature I am assuming. getAndroidId in particular should return a String, since it goes into the same map as the other values. The reward code ids also change. Orientation 1 now uses TTVIDEO and orientation 2 uses adPosId_TT_rv. The comment above that code still names the old ids, so it probably wants rewording so it does not mislead.

Two changes go slightly beyond a plain rename. In code 40 the handler read activity.adConfig, but the earlier branch stores the fetched config in activity.gameInfo. Reading gameInfo is therefore what ties URL loading to the value that was actually saved. The decode-then-load flow and the error page for a null or empty url stay as they are. In the nested case 10 branch, loadAdvertiserIds took activity.advertiserIds. I am passing message.arg1 instead, which assumes whoever sends that message puts the value in arg1 and that loadAdvertiserIds accepts an int. Both of those need checking at the send site and in the method.

Edge cases are mostly already handled by the existing null guards, and I keep them unchanged. Code 30 still does nothing when ttRewardVideoAd is null. Code 32 does nothing until mttFullVideoAd has been set. The progress branch only acts when both loadingView and refreshTimer exist. The casts in 1000, 29 and 31 still assume a Bitmap and an Integer of 1 or 2. For any other integer, 29 and 31 load nothing but still queue the follow-up message.

The first test is simply that the module compiles against the activity and helper classes. Beyond that, a test should check four things. Message 1000 sets the bitmap on loadingIcon. Message 29 with 1 requests a reward ad with TTVIDEO at orientation 1, and with 2 uses adPosId_TT_rv at orientation 2. Message 40 loads the url held in gameInfo. The progress message sets testProgress to 100, hides loadingView, reports each pending status with 1 and 3, and empties both lists.